The subscriptions-history fragment binding refers to view IDs through `R.IdResources`, which is not the resource class Android generates for IDs. The binding class and others like it should refer to view IDs the standard way, so the project builds and views bind correctly.

In its static initializer, the binding fills `sViewsWithIds` with six view IDs: `tilClientEmail`, `agent_email`, `btnSearchClient`, `recyclerCustomerSubscriptions`, `tvError` and `progLoading`. They map to slots 1 through 6, because slot 0 is the root `FrameLayout`. Every lookup goes through `R.IdResources`. It is unclear what that name refers to. The resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve.

The fix is to point each lookup at `R.id` and keep every slot number as it is. The constructor casts each slot back to a particular view type, so renumbering would put the wrong view into a field. The same pattern shows up in other binding classes, and in view-binding classes that assign `id` before `findChildViewById`. Those need the same fix, and I still need to search the whole project for any remaining `R.IdResources` references. A test should inflate this layout and check that each bound field is non-null and has the expected type.